Two prerequisite checks in the prereq session still throw UnsupportedOperationException, marked as waiting on the conflict-check work. One checks a set of patches against what is already installed in an Oracle home. The other checks those patches against each other. That work is now available, so both checks should run for real. Each should return and print a pass/fail result in the same style as the other prereqs, with a conflict report attached when it fails. Until then, any caller of either check gets an exception instead of an answer.

Today checkConflictAgainstOHWithDetailAndPrint and checkConflictAmongPatchesAndPrint just throw. The rest of PQSession already follows a fixed pattern: build a result with PrereqAPI.result(name, passed, detail) and pass it through print. The conflict machinery works on OneOffEntry arrays rather than PatchObject lists. So I first convert the incoming patches, using po.toOneOffEntry(oracleHomePath) for each one. I go through orEmpty so a null list acts as an empty list rather than failing.

For the check against the home, I reuse the napply path instead of writing a new comparison. I fill an NApplyData with the patches to apply and run CheckInterConflict.getAllRes against the home. Then I read data.getInterOutput(). For the check among the patches, a ConflictMatrixOutput built with the same array on both sides and false as the third argument is probably enough; what that flag means still needs a look. Both checks then share one helper. It counts as passed unless the matrix result is ExecuteStatus.FAILED, so any non-failed status still passes. Only on failure does it attach OracleHomeConflictMap.getConflictReport(output) as the detail.

The neighbouring version-compare cleanup in ProcessFileVersions, which makes PrereqAPI.compareVersions package-visible, is separate from this. Tests should cover a patch set that clashes with an installed patch, so the first check fails with a non-null report. They should also cover two patches that touch the same files, so the second check fails. Clean sets should pass with null detail, and a null or empty list should not throw. Whether a single patch ever conflicts with itself in the self-matrix also needs checking.